The exit-confirm popup, where the player confirms quitting a level and loses a heart, declares its groups, actors, rectangles and touchable settings with cryptic fully qualified names such as c.b.a.w.a.f_2 and c.b.a.u.m. That makes the file hard to read, review or change, and it clashes with the neighbouring popups, which are moving to the ordinary libGDX scene2d and math type names. Please switch this popup to those readable types. Its layout and behaviour must not change: same quit button, same heart title and same body rectangle.

Today ExitConfirmPopup works, but every type in it is hard to read. buildContent takes a c.b.a.w.a.f_2 and builds a c.b.a.u.m body rectangle through computeBodyRect. The quit button is typed as c.b.a.w.a.b_2, centred horizontally and placed at y -5. createTitleActor builds a c.b.a.w.a.l group, makes it untouchable with c.b.a.w.a.q.disabled, sizes it 360 by 250, and centres a broken_heart AtlasImage at y 100. createButtonActor returns a CrownLosePopup. From how these names are used, f_2 acts as Group, b_2 as Actor, q as Touchable, u.m as Rectangle, and l as a group that applies transforms automatically.

I am renaming by type only, not rewriting logic. Parameters and return types that were c.b.a.w.a.f_2 become Group. The quit button and the heart become Actor, the rectangles become Rectangle, and the touchable constant becomes Touchable.disabled. For the title group I use the project's AutoTransformGroup rather than a plain Group, so any transform behaviour the old type had is kept. I am leaving the field accesses in computeBodyRect (r.e, r.c_4, r.f) as they are. Switching them to x, y, width and height is tempting, but it belongs in a separate step once I have confirmed which field each one maps to. Guessing now could quietly move the body.

These methods are overrides, so ContentPopup and the other popup bases must declare buildContent, createTitleActor and createButtonActor with Group in the same change. WoodenPopup, StartLevelPopup and VictoryPopup are being converted the same way. I still need to check that PopupBody's constructor takes a Rectangle, that createActionButton returns something usable as an Actor, and that CrownLosePopup is a Group. Otherwise this file stops compiling even though its own logic is unchanged.

The main check is that everything compiles with the new signatures. Beyond that, a test should pin down the current layout. The quit button should be centred at y -5. At scale 1 with a content width of 480, the body rectangle should be 360 wide with x at 60, as the comment in computeBodyRect states. The title group should have bounds 0, 0, 360, 250, be untouchable, and hold the heart centred at y 100.